The local variable holding the value read from the "lte" preference key is named inconsistently across the reward handlers (lte, xp, LTE, I, earnedToday, totalEarnedToday). Some of these names wrongly suggest XP or a daily total. It should have one accurate name everywhere, so readers understand it is a lifetime earnings counter.

In OfferAdSuccessListener, the handler reads "coins" and "lte" from the "hold" SharedPreferences. It adds the offer's coin value to both and writes both back. The local holding "lte" is called lte, which says nothing about its meaning. Other handlers call the same value xp, LTE, I, Lc, earnedToday or totalEarnedToday. "earnedToday" is misleading, because "lte" is only ever incremented by these handlers and never reset by them. That makes it read as a lifetime total, though any reset code elsewhere still needs a look. I am renaming the local to lifetime here and in the sibling handlers so one name carries one meaning.

This is a pure rename. The preference key stays "lte", so stored user data is untouched, and the arithmetic and writes stay the same. I am not renaming coin2 here or LT in OfferClickListener2, to keep the change narrow. No behavioral test is needed beyond confirming that coins and "lte" still both increase by the offer's coin value.